The IM service doesn't compile and doesn't store data correctly against the current Room entities. Incoming socket messages, session updates and cached user info still use old field names that the schema no longer has: socket_message, session_list and im_user_info with their current columns. Messages should be persisted and read back correctly so chat history, unread counts and user profiles work again.

The IMService still builds its entities with the old property names. A received socket message becomes a SocketMessageBean with id, msgId, notReadInc and fromType. When the session is updated it sets del. The IMUserInfoBean is built with userId. The Room schema now names these columns differently. socket_message has mck, messageId, isRead and msgTrend, and its own autoincrement id. session_list uses isDel, and im_user_info uses uid. The DAO queries have moved to recipientId, sendTime and session_list as well. So the service has to follow those names. I'm keeping the entities and the schema as they are rather than adding aliases back.

The mapping is mostly a rename, with one meaning flip. notReadInc was !isSystemMessage, while isRead is the read flag itself, so it becomes isSystemMessage. System messages count as already read and user messages as unread. That keeps the old behaviour as long as the unread counting now checks isRead instead of notReadInc, and that still needs a look. msgTrend keeps the 1/2 meaning: 1 for the user's own sends, 2 for incoming. mck is the senderId-deliveryDate key that getRecordByMck looks up. Because getRecordByMck and getRecordByMessageId now return nullable values, callers probably need null checks. A test should insert a system message and a user message and check isRead, msgTrend, sessionId and mck. It should then confirm that both lookups find them by mck and messageId.